Tidy up the library screen's tab and pager setup. Several setup helpers keep one-use local variables that add nothing, and the page-change listener's scroll-state callback labels its argument as a position when it is actually a scroll state. The code should read clearly, and behaviour must stay the same.

The library fragment's setupViewPager copies binding.mPager into a local mPager only to hand it to setupAdapter. It then reads binding.mPager again for the tabs call. setupAdapter does something similar, storing childFragmentManager in a local before building the TabsPagerAdapter. Neither local is used anywhere else, so I'll pass binding.mPager and childFragmentManager straight through. Nothing is reordered, so the adapter is still built and filled before the tabs are wired to the pager, and the pager setup keeps the same order.

In PageListener, onPageScrollStateChanged names its parameter "position". ViewPager.OnPageChangeListener passes a scroll state to that callback, so I'll rename it to "state". It's a Kotlin override whose body is empty, so the rename affects nothing else in this class. Callers that use named arguments would be a different matter, but none should exist for a listener callback, though a quick search is cheap. No other file changes alongside this one. There's no new behaviour for a test to pin down. Building and running the existing library screen should be enough to show tabs, paging and the page listener still work.